MyWebViewActivity's two static start helpers write the URL, company id, page type and title into the Intent under bare string keys, and initView reads them back with the same literals typed again. The related web-view, file-reader and apply screens do the same. A typo or case slip on either side quietly yields a null extra and an empty or broken page. The keys should be defined once and shared by every sender and receiver. Behaviour must stay exactly the same.

Today MyWebViewActivity packs its extras in two start overloads. The Activity overload passes "webUrl", "COMPANYID", "PAGETYPE" and "title", and the Context overload passes the same set minus "COMPANYID". initView then calls getStringExtra with those four literals again. Nothing ties a writer to its reader except matching spelling. The case is mixed, with "webUrl" and "title" in camel and lower case and "COMPANYID" and "PAGETYPE" in upper case, so a mismatch is easy to make and hard to spot. A mismatch gives null, not an error.

My plan is to import the project's com.belvator.ruixin.constants.Constants class and use Constants.WEBURL, COMPANYID, PAGETYPE and TITLE on both sides. I prefer this to a private static final set inside the activity. OtherWebViewActivity, QbReadFileActivity and ApplyActivity use the same "webUrl", "title" and "COMPANYID" keys, so one shared home lets them all move together. QbReadFileActivity also needs CHAT_TYPE, MID and FILE_URL. The constants must keep exactly the old string values. Other places may build these intents by hand or read the extras directly, such as push handlers or deep links, and those would still use the literals. I still need to grep for the old strings before I call the move done.

The Context overload never sets a company id, so companyId still comes back null on that path, just as it does now. I am not changing that. In the same pass, ApplyFragment's 10810 and WorkFragment's 1107 request codes move to RequestTag constants. The switch case in WorkFragment needs a compile-time int constant for that to compile. For tests, I would start the activity through each overload and check that initView reads the same URL, title and page type that were passed in, plus the company id for the Activity overload. A small check that each Constants value equals its old literal would guard the on-the-wire keys.